The navigation host reaches the main screen and the phones list screen through low-level screen entry points. Those calls pass the composer, a null modifier and numeric flag values by hand. The screens are now ordinary composable functions (MainScreen and PhonesListScreen), and the old entry points are going away. Both routes must keep working, and they should no longer depend on hand-coded flags that can quietly drift.

Today `NavHostBuilder.invoke` registers "main_screen" and the list route with `s0.a_2` lambdas. Those lambdas receive a `k0.j_2` composer explicitly. They then call `MainScreenContent.mainScreen(vm, null, composer, 8, 2)` and `PhonesListScreenKt.phonesListScreen(vm, null, composer, 8, 2)`. The 8 and 2 are hand-picked change and default masks, and the null stands for the omitted modifier. Once the screens become plain composables, those entry points and `PhonesListScreenKt` no longer exist, so these calls break. The details entry elsewhere already faces the same problem.

The route lambdas are not themselves composable; they take the composer as an ordinary parameter. That means I can't just write `MainScreen(vm)` inside them. Instead I wrap each call in a `@Composable () -> Unit` lambda, cast it to `(k0.j_2, Int) -> Unit`, and invoke it with the composer and 1. This matches what the details entry does, so all three screens share one pattern. The compiler then works out the vm's stability and the defaulted modifier inside the lambda, so no hand-written masks remain. The group keys, the route names and the trailing arguments 126 and 124 stay as they are.

The cast depends on how composable lambdas are represented at runtime, which is the fragile part. A test should navigate to both routes and check that each screen renders with the shared `vm`. Any other callers of `mainScreen` or `phonesListScreen` still need a look.